The data-binding mapper class for the common title bar layout is hard to read. It compares against a bare literal 1 where the class has a meaning for that number. Its parameters and locals carry vague names such as viewArr, str, num and arrayList, and one static initializer goes through a needless temporary. I want the class cleaned up so that names say what they hold and the layout index is written the same way in both places it is used. Runtime behaviour must stay exactly the same, because the data-binding framework calls this class.

Today the mapper registers R.layout.common_title_bar_layout in INTERNAL_LAYOUT_ID_LOOKUP under the literal 1. In the view-level getDataBinder it tests localizedLayoutId == 1 and then checks the tag "layout/common_title_bar_layout_0". The array overload returns null for a null or empty array, an unknown layout, or a tagged first view, and throws "view must have a tag" otherwise. getLayoutId returns 0 for a null or unknown tag and the stored id otherwise. collectDependencies returns the baseAdapters mapper followed by the chad library mapper.

The main problem is the magic number. The 1 in the lookup table and the 1 in the comparison must agree, but nothing ties them together. If another layout is ever registered, a reader has to guess what each number means. I plan to use the class's named layout constant LAYOUT_COMMONTITLEBARLAYOUT in both places. Before I do, I need to confirm that it is declared in this class with the value 1, so that the lookup still yields the same index. The other smells are naming ones. viewArr, str, num and arrayList become views, tag, layoutId and result. In getLayoutId the argument really is a layout tag string, and the value read back is the layout id, so the new names match the comments around them.

I could also restructure getDataBinder, for example by splitting the compound condition into early returns. I'm leaving its logic alone on purpose. It encodes a subtle contract: it throws only for a known layout whose first view is untagged. A rename-only edit is easier to review than one that reorders short-circuit checks, and those checks include the INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) <= 0 test.

Two small simplifications need a check that they really change nothing. In InnerBrLookup, assigning a fresh SparseArray to sKeys and then putting (0, "_all") into it directly does the same as going through a local, because it all happens inside the same static initializer before anyone can see the field. In InnerLayoutIdLookup, replacing Integer.valueOf(R.layout.common_title_bar_layout) with the plain int lets autoboxing produce the same Integer.valueOf call, so the map contents do not change. The tag key string stays the same, and it still has to match the one getDataBinder compares against, as the existing comment warns.

Edge cases to keep in place: getLayoutId(null) must still return 0 without touching the map, and an unknown tag must return 0, not throw. getDataBinder with a null views array must still return null before it indexes views[0]. The order of the checks in that condition is what makes this work, so the rename must not reorder it. collectDependencies must still return the two mappers in the same order. The framework probably consults them in order.

Nothing outside this file should need changes. These are private locals and parameter names on overrides, and Java callers do not see parameter names. For tests, I'd pin down that getLayoutId("layout/common_title_bar_layout_0") returns R.layout.common_title_bar_layout, and that null and unknown tags return 0. getDataBinder with an array should return null for null, empty, an unknown layout id, or a tagged first view, and should throw for a known layout with an untagged first view. collectDependencies should return two entries of the expected types in order, and binding a correctly tagged title-bar view should still produce a CommonTitleBarLayoutBindingImpl.